The order-number search box in HistoryOrderActivity tests the keyboard action against a bare number, 3, that a reader cannot link to the search key without looking it up. The check should state plainly that it reacts to the keyboard's search action, with unchanged behaviour, so the handler is easier to maintain.

The editor-action listener on editOrderNumber treats actionId 3 as the trigger. It then reads the order number, shows "请输入订单编号" if the box is empty, and otherwise starts the search. Any other action returns false so its default handling still runs. The value 3 is Android's search action, but nothing in the code says so, and the comment has to explain the number. I am comparing against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. The comment can then speak of "the search action" instead of "code 3". Defining a local constant would only repeat what the framework already names.

The same cleanup is going through the image-picker result handlers elsewhere, where 188 becomes PictureConfig.CHOOSE_REQUEST. So this is one more magic-number swap and not a behaviour change.

Since the constant's value is 3, a test should pin two things. The search action with an empty box shows the prompt, and any other actionId still returns false.